GanttBarStyleProcessor still filters bar styles through the old TaskPredicate callback with a matches method, while the related classes are moving to a single shared predicate type. Its removal of child bar styles should go through that same common contract, so filtering stays consistent and easier to maintain.

In GanttBarStyleProcessor, styles.removeAll takes an anonymous TaskPredicate whose matches method drops any style that has a ShowForTaskUid value equal to barStyle's and whose parent style is the one GanttStyleResolver.findBarStyle resolves for the task. The class also imports TaskPredicate explicitly from its own package. Elsewhere, GanttBarStyleBase, ChartRecordLoader and the Primavera writers are switching their removeAll callbacks to Predicate with a test method. The processor should follow so there is only one filter contract.

I'll swap TaskPredicate for Predicate, rename matches to test, and drop the redundant import. The condition itself stays the same: the hasValue guard, the intValue comparison of the two UIDs, and the reference check against parentStyles[0]. That needs ItemList.removeAll in private_.collections to accept Predicate, which I still need to confirm. A test should check that only styles matching both the UID and the parent are removed.